The channel platform base class is hard to read because many parameter and local names say nothing about what they hold, or say the wrong thing. The init listener parameter is misspelled in the constructor. In initSuccess the callback parameter shares its name with the abstract initPaltform method. Callback arguments are called s, i, arg0 and arg1. Locals such as mInt, isCon and strams hide their meaning, and the loginPaltform doc describes its argument by a number. I want these names to say what the values are, with no change in behaviour, so that the login and init flows are easier to follow and review.

This class sets up the platform SDK and runs init, login, account and permission flows through many nested anonymous callbacks. The logic is sound, but the names get in the way. The constructor takes its callback as listene, stores it in initListener, and passes it to CYJHPlatformPlay. initSuccess takes its listener as a parameter named initPaltform and later calls initPaltform(initPaltform, exit). Java accepts this because methods and variables live in separate namespaces, but a reader has to stop and work out which initPaltform is which. The Properties object read from CalrezoJHPlatformConfigPro is called strams. The storage-permission result is called mInt, and the player_uid string is called isCon, which sounds like a boolean.

The callback overrides are just as vague. onFailture takes (String s) or (int arg0, String arg1), loginOut takes (int i), and the permission bridge's onCallback takes (int i, Bundle bundle). In every case the role of the value is clear from the interface: a message, a status code and an error text, or a result code. The loginPaltform javadoc says status carries logintype, with 1 meaning login. The callers actually compare against CYJHContactStringFinal.singleLogin, so the doc should name that constant and not a literal. That literal probably matches singleLogin, but I don't want the doc to depend on it.

I will rename only, and leave every expression, branch and call order as it is. That means listener in the constructor and in initSuccess, properties, storagePermission, playerUid, statusCode and error for the two-argument failures, msg for the string failures, statusCode for loginOut, and code for onCallback. I considered renaming the abstract methods too, since initPaltform and loginPaltform are misspelled. Those names form the contract with subclasses such as ChenYou, which override them, so renaming them would reach across every channel implementation. Parameter names of overrides are local to each override, so renaming them breaks nothing. The ChenYou subclass, CYJHBaseCore, CYJHPlatformPlay and the dialog class get the same kind of tidy-up in their own parameters and locals.

The real risk is shadowing and capture. Inside the nested login callbacks, a new parameter named statusCode or error must not hide an outer variable that the body still means to read. Today arg0 and arg1 collide with nothing, so I need to check each of the three onFailture bodies for an enclosing local or field with either name. The same applies to code in the onCallback bridge and to msg in the init and logout failure handlers. storagePermission and playerUid are new locals, so a clash with a local of the same method body, outside any anonymous class, would fail to compile, which is at least loud. In the constructor, a field named listener would now be shadowed by the parameter. The body only uses the parameter, so the meaning stays the same, but I still need to confirm it.

The comments should stay true after the renames. The loginPaltform javadoc gets rewritten around loginType and singleLogin. The existing notes stay as they are: isExit defaults to "0", which sets exit to false; init success reports code 0 with isExit in the bundle, and failure reports -1 with an empty bundle; a missing _rid throws and is caught. They describe logic I am not changing.

Testing should confirm that nothing observable changes. The project must compile, which catches any shadowing that turns into a clash. Init should still call InitCallback with 0 and the isExit boolean on platform success, and with -1 and an empty Bundle on failure. A missing isExit key should still leave exit false. The direct initPaltform path should still receive the same listener and exit flag. The storage-permission branch should still open the account view whether permission is granted or denied. An empty player_uid should still follow the login-error path for singleLogin.